Order photos that fail to load, for example because their upload has been deleted from the backend, are not recorded as image load failures. The app's Glide module should be what Glide actually uses, so that such failures get tracked and logged and can be diagnosed.

The app has a `GlideModule` subclass of `AppGlideModule` that sets bigger memory caches and registers a `GlobalRequestListener` meant to report failed loads. Without the `@GlideModule` annotation, probably nothing wires that module into Glide, so the listener never runs and no `app_photo_loadFailed` event appears. I add the annotation and the `GeneratedAppGlideModuleImpl` class, which Glide looks up by name. It applies the app module's options, then registers the OkHttp library module's components and after that the app module's. The generated request API is not needed, so Glide's default request manager factory stays. The listener's nullability and the cache size types have to be adjusted to match Glide's signatures.

Glide is a process-wide singleton, so each test calls `Glide.tearDown()` in the base setup. That way every app gets a fresh Glide built with the module. The J19 test places an order, clears the server's uploads and opens the orders tab. It then waits until either the local logs or the server logs contain `app_photo_loadFailed` with a `photoUrl` under the uploads path.